In SpinActivity, the code that handles the server's reply after a spin adds points is named as if it processed a user screenshot. A local variable holding the target wheel index also has an unclear name. Both make the spin flow hard to read. The names should say what the code actually does.

After a successful response, the spin flow calls parseUserScreenshot with the body string. That method builds a JSONObject and reads "message". The name points to screenshot handling, yet this is the response to adding points from the spin. It was probably copied from another screen. Separately, the click handler stores the result of getRandomIndex in a local called randomPoo and passes it to startLuckyWheelWithTargetIndex. That name is unclear. I will rename the method to parseAddPoint and the local to index. Behaviour does not change.

The method is private, so the only callers are inside this class. I must update the call site in the response handler. A second copy of SpinActivity elsewhere in the project has the same method and call, so I will rename it there too to keep the two consistent. Since this is purely a rename, no new test logic is needed. A build should confirm no stale references remain.